On the discovery page, a user whose current role is 100 sees the "learning center" label even when they belong to a real school, because the current-role entry never carries the school id. Separately, the role/school list that the page shows is rewritten from the background loading path while the UI may still be reading it, which can cause inconsistent or crashing list rendering. The current role should reflect its actual school, and the list should only change at the point where the UI consumes the loaded result.

When the current role's FindRoleSchool is built, only the user id and role id are set, so the school id keeps its default. The branch that shows the learning center label for role 100 with school id 0 therefore probably fires for every role-100 user. The fix is to take the school id from loginContact.getSchools() when that is non-null, casting schoolId to int as setSchoolId expects. A null schools object leaves the default, which keeps the learning center behaviour for users without a school.

The other problem is in the subscribe callback that merges the remote role and children data. It calls roleSchoolList.clear() and addAll() directly, and that code probably runs off the main thread while the adapter or click handlers read the same list. I don't want to make the list synchronized, because every reader would need to change. Instead I keep the latest successful server result in a separate volatile serverRoleSchoolList, assigned only when schools is non-null, so a failed role request still keeps the previous list. Then handleResult, which probably runs on the main thread, copies it into roleSchoolList. The debug log should print schools directly, since roleSchoolList is no longer updated at that point.

One edge case: handleResult now resets roleSchoolList every time, even after a failed role request, so anything else that adds entries to roleSchoolList between loads would be overwritten. That needs a look. The copy runs before the isActivityAlive check, which is harmless because it only touches data. A test should check that a role-100 user with a non-zero school id doesn't get the learning center label, that a null school still does, and that a failed role request leaves the displayed list as it was.